saveCalc reports failure even when the state is written successfully, so callers can never tell a good save from a bad one. In addition, both loadCalc and saveCalc leave their file streams open whenever reading or writing throws part-way through. A successful save should report success, and the streams should always be released, whatever happens during the load or the save.

Today loadCalc closes inputStream and inputFile only at the end of the try block. If anything throws before that point, the catch sets res to false and the streams stay open. saveCalc has the same leak, and it also never sets res to true, so it returns false even after Key.saveStateBuff and both close calls succeed. I set res to true right after the closes on the success path, before the log line, so any exception earlier still leaves it false.

For the leaks, I move the closing into a finally block in both methods. Java will not let the finally read the locals unless they are definitely assigned, so I initialise them to null. The null checks in the finally then cover a failure while the streams are being opened. The closes in the finally sit inside a single try whose catch is empty, so a close error does not hide the real result. In saveCalc the success path still closes explicitly, which means the finally closes the streams a second time; closing an already closed BufferedWriter or FileOutputStream is a no-op. The rebuild after !res in loadCalc still runs after the finally. A test should check that saveCalc returns true on a normal save.